User settings sync keeps running after Stream Chat is disabled by feature toggle or the client leaves the fully initialized state. Once those conditions no longer hold, the sync should stop, and it should start again when they are met.

At present the combined flow of chatClient.clientState.initializationState and featureToggleRepositoryCo.combinedTogglesFlow is filtered on initState being COMPLETE and toggles.isStreamChatEnabled. Only then does transformLatest run emitAll(observeUserSettingsChanges(toggles)). The problem is that a combination failing the check never reaches transformLatest. The previous inner collection is never cancelled, so observeUserSettingsChanges keeps going with stale toggles after Stream Chat is switched off or the client disconnects.

I want every combined value to reach transformLatest so each new pair cancels the running inner flow. The condition moves inside the transform: if it holds, emitAll the observation; otherwise emit nothing, which leaves the previous job cancelled and idle. The filter import then goes unused and should be dropped. The catch wrapping into StreamError.UserSettingsSyncError stays as it is. A test should emit enabled, then disabled toggles and assert the observation stops, then re-enable and assert it resumes. It should do the same for the initialization state moving away from COMPLETE.